BaseActivity now takes a type parameter, so the raw casts to it in OrderHistoryFragmentKt's resendGift extension no longer compile. The gift resend flow still needs to show and dismiss the cancelable loading dialog around its availability check, with no change in behaviour.

In resendGift, the code casts activity with `as? BaseActivity` to show the cancelable loading dialog. It then suspends on viewModel.checkBusinessTransferStorePresentAvailable(order) and dismisses the dialog the same way. Since BaseActivity became generic, Kotlin rejects the bare type name in a cast. I use the star projection, `BaseActivity<*>`, because resendGift only calls showCancelableLoadingDialog and dismissCancelableLoadingDialog. It never needs the type argument, and naming a concrete one would not match every host activity. The safe cast stays as it is, so a host that is not a BaseActivity still simply gets no dialog.

The same raw cast shows up across the project. That includes the fragment body, the MainFragmentKt extensions and the store list adapters, so they all move to the star projection together. This extension reads viewModel from outside the class. The fragment's property therefore has to be visible to it, probably internal rather than private. A test should confirm the dialog is shown before the check and dismissed after it.